Several two-argument coroutine blocks, among them ViewModelStateSync, LoginFlagReset, NotificationPermissionRequester and the login-reset jobs, declare their continuation parameters and return types with the unclear type N1.e_2. The standard Kotlin Continuation type should be used instead, so the signatures read plainly and line up with the coroutine library those classes already import.

ViewModelStateSync extends P1.i_2 with arity 2 and implements V1.e_2. It holds a pending event (w1_2) and an event state (p0_2). Its constructor takes an N1.e_2 continuation and passes it to super. create returns an N1.e_2, and invoke casts its second argument to N1.e_2 before calling create and then invokeSuspend with Unit.INSTANCE. The class already imports CoroutineScope, MutableStateFlow and Unit from the Kotlin libraries, but the continuation type is an opaque name that does not say what it is. I plan to import kotlin.coroutines.Continuation and use it in the constructor parameter, in create's parameter and return type, and in the cast inside invoke. The fields and the arity stay the same. I am only swapping types, not reworking the invoke/create pattern.

The same pattern repeats in the sibling blocks, so they all need to change together. Otherwise a caller that passes a Continuation into one of them would fail on the cast. The base class P1.i_2 probably needs to accept Continuation in its constructor and create signature as well, and I still need to check that. A compile of the whole module will confirm this. A test should run one block, for example through invoke with a scope and a continuation, and check that it still builds a fresh instance and returns without a cast error.